Events built by the SDK come out with their name and group swapped: an event such as start_session is probably stored under the group, with the group value (for example "abx") as the name. Anything keyed on the event name then misbehaves, including session pairing and sending pending events on end_session. Events should carry the name and group the caller meant.

All three EventBuilder constructors, for ordinary, session-style and child events, declare eventGroup before eventName. Callers probably pass the name first, so each value likely lands in the other field. The fix that touches the least code is to swap the parameter names in the declarations to eventName, eventGroup. Positional call sites then map correctly without editing each one. Reordering every caller's arguments instead would touch many more places and could miss some. The session-style constructor (no params, sessionInterval fixed at 0) and the child constructor (caller-supplied uuid and parentId) need the same swap, so the three stay consistent.

Any code that reads the names back still needs a look. In RepositoryImpl, the end_session checks that pick the session id and trigger eventJobs.sendPending are moving to compare eventGroup, and I have to confirm those locals and fields mean what the new order says. A Robolectric test should start MainActivity and check that the queued start_session event has eventName "start_session", group "abx" and open_type first_open. Separately, InitializingConfiguration should return right after disable() when either key is not exactly 22 characters, rather than going on to loadAppConfig.